The VIP module's binding classes, starting with VipFragmentBinding, are written against a type and method names that are unclear and do not match the androidx data binding library they are meant to extend: an `e.k.f_2` component, and one-letter methods such as `w`, `G`, `t`, `x`, `H`, `i`, `s`, `B`, `K` and `D`. The module should be written against the standard library API instead, so the framework's lifecycle calls (setVariable, executeBindings, invalidateAll and the like) reach these classes and the banner, toolbar and list bindings work. Behaviour, including the dirty-flag handling, should stay exactly as it is.

VipFragmentBinding extends VipBaseBinding. It imports `e.k.f_2` and types its `sIncludes` as `ViewDataBinding.f_2`. Both constructors take an `f_2` component, and the two-argument one builds its bindings array through `ViewDataBinding.w(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. The constructor then calls `G(root)` and `t()`. The class overrides `x`, `H`, `i`, `s` and `t`, calls `B`, `K` and `D` from inside them, and its comments use those letters too ("0x8 is set by t()", "set only inside i()"). The logic is sound. Field changes go to case 0. `mDirtyFlags` is copied and cleared under the lock. The viewStyle observable is registered as local field 0, and `checked` is unboxed to pick the banner visibility.

The problem is the vocabulary. The data binding runtime calls executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable by those names. Against androidx, methods called `i` or `s` carrying `@Override` fail to compile. The module is also tied to an `e.k` package whose meaning is unclear. I map each letter to the library member it clearly plays. `f_2` becomes DataBindingComponent and `ViewDataBinding.f_2` becomes IncludedLayouts. `w` becomes mapBindings, `G` setRootTag, `t` invalidateAll, `x` onFieldChange, `H` setVariable, `i` executeBindings, `s` hasPendingBindings, `B` requestRebind, `K` updateRegistration and `D` safeUnbox.

I could instead keep the letters and add a thin adapter that forwards the real names to them. I am not doing that. It leaves two vocabularies to maintain, and `@Override` stops checking anything useful. With the real names, the compiler can confirm each method really overrides the library one. So this is a straight rename with no logic change. The bit masks stay the same: 0xf, 0x8, 0x10 and 0x20. The slot casts, the `5` passed to mapBindings, and the `1` passed to super all stay as they are. I also rewrite the comments so they name the real methods rather than letters.

A few details must not drift. `mDirtyFlags` starts at -1. invalidateAll replaces it with 0x8, which falls inside the 0xf mask, so the first pass always sets banner visibility. updateRegistration(0, …) must still run when the view model or viewStyle is null, or the field registration goes stale. safeUnbox has to keep its null handling. The visibility integer starts at 0, which is View.VISIBLE. setVariable still returns false for unrelated variable ids.

The same rename applies to VipItemBinding and RecommendedBinding, and to VipDataBinderMapper. The mapper moves from `d_2` to DataBinderMapper. Its `a`, `b` and `c` become collectDependencies and the two getDataBinder overloads. The `e.k.o.a.b` dependency becomes the baseAdapters DataBinderMapperImpl. The base class probably also requires getLayoutId. VipBaseBinding and the other base bindings still need a look, because their constructors must accept DataBindingComponent and expose the same fields. Other modules that reference `e.k` types, such as AppDataBinderMapper, probably need the same treatment.

A test should inflate the fragment layout through DataBindingUtil. Right after construction, hasPendingBindings should return true, and after executePendingBindings it should return false. setVariable with the viewModel id should return true, and with an unrelated id it should return false. The banner should be visible when `checked` is true. Changing the viewStyle observable should go through onFieldChange and trigger a rebind. For the mapper, getDataBinder with a null or empty view array should return null.